When a command is sent with priority to the front of the BLE send queue while another message is still waiting for its receipt, the in-flight message gets displaced. This breaks the command/OK pairing, and the thread handoff that starts the queue can deadlock. Priority commands should go out next without disturbing the message already awaiting its OK.

Right now sendString with atFront inserts at index 0 unconditionally. The comment already states that index 0 is the message being sent or awaiting its receipt. So a priority message pushes that in-flight entry to position 1, and the next OK or retry probably acts on the wrong entry. The fix is to insert at 1 when queueIsRunning and the buffer isn't empty, and to keep 0 otherwise, because then nothing is in flight. I'm not reordering the whole queue. The queue-start check currently synchronizes on this while sendNext takes sendBufferLock. Holding this first risks a lock-order inversion with the receipt and retry handlers, so I start the queue under sendBufferLock instead.

The manager test should interleave a priority "AT+SERI?" sent through the running BluetoothLe while "AT+NAMEGarage" still waits for its OK, followed by "AT+PIO20". After settling, the name must still be "Garage", and both AT+PIO20 and AT+SERI? must reach the device.